In portrait mode, isSoftKeyboardShown reports the keyboard as open when it is closed on devices with an on-screen navigation bar. It compares the visible frame bottom with the real screen height, and the visible frame never reaches that height. The check should compare against the area the app actually gets, so it only returns true when a keyboard is really showing.

In the portrait branch, the method fills a Rect from decorView.getWindowVisibleDisplayFrame and returns true when outRect.bottom differs from sizePoint.y. Judging from the comment, sizePoint probably holds the real screen height. When a navigation bar sits at the bottom, the visible frame ends above it even with no keyboard, so the inequality holds all the time. The landscape branch compares the real width with the content view width, and I'm leaving it alone.

My fix is to add a second Point, fill it with display.getSize, and compare outRect.bottom with its y. That value leaves out the navigation bar. I keep sizePoint, because the landscape path probably still reads it. I also update the javadoc and the inline comment to say "app height". A test should cover portrait with a navigation bar and no keyboard, which must return false. It should also cover an app height of 2340 with a 900 px keyboard, which leaves the bottom at 1440 and must return true.